In the feedback selection list, tapping an item does nothing unless a feedback listener is attached, so selection silently fails without one. Recycled rows can also show a stale highlight. Selection should always toggle, and each row's highlight should match whether its item is actually selected.

Right now the item click handler wraps its whole body, both the toggle of the itemView's selected state and the update of the selected collection, in a check that getMListener() is not null. With no listener, taps are ignored entirely. Selection is the adapter's own state and shouldn't depend on anyone observing it. So I'll drop that outer guard and do the toggle every time. Only the onSelectionChanged call, which passes this$1.getSelected().size(), gets wrapped in a null check on the listener. That also replaces the checkNotNull call, which was redundant.

The second problem is in onBindViewHolder. It calls holder.bind(...) but never resets itemView's selected flag. A recycled view can keep the highlight from whatever item it showed before. I'll set it from getSelected().contains(holder.getFeedId()) right after bind. That depends on bind having already updated the holder's feed id, which I still need to confirm. Tests should check two things: tapping toggles selection with no listener attached, and a recycled row reflects the selection state of its new item.